The group conversation screen's startup load of the group list uses a hand-written try/catch that rethrows cancellation and silently swallows everything else. The file also carries an unused shape import. I want this block brought in line with the project's shared way of handling suspend-call failures, and the unused imports cleared, without changing how a failed group lookup looks to the user.

Inside the `LaunchedEffect(groupId)` block, the code calls `GroupsFetchJob.run(client)`, stores the result in `groups.value`, and looks up the matching group by a case-insensitive id compare to set `group` and `groupName.value`. Failure handling is an explicit catch of `CancellationException` that rethrows, then an empty catch for any other `Exception`, so the id stays as the title. That boilerplate is why `CancellationException` is imported. `RoundedCornerShape` is imported but appears unused, probably left over from an earlier layout.

I'll use the existing `runCatchingSuspend` helper and put the success path in `onSuccess`, working from the returned list directly instead of reading back `groups.value`. I still need to check that the helper rethrows cancellation. If it folds cancellation into a failure, leaving the composition would no longer stop the effect, and the rewrite would be a regression. I also need to check whether it catches `Throwable` rather than `Exception`, because that changes what gets swallowed. On failure nothing is assigned, which matches today's behaviour. `loadMessages` still runs afterwards either way. Once the try/catch is gone, `CancellationException` is no longer needed, so both imports go. A test should pin down three cases. A fetch that throws leaves the title as the id and still loads messages. A successful fetch with a differently-cased id sets the name. Cancelling the effect during the fetch propagates instead of being swallowed.